The ad availability check and the placement-commit method in ExpressAdManager carry meaningless "2" suffixes (isAdAvailableInPlacement2, commit2). That makes callers hard to read and easy to confuse. They should have names that say what they do, and every caller should keep working unchanged.

ExpressAdManager exposes isAdAvailableInPlacement2, which returns true only when the app placement is active and at least one mapped ad placement has a count above zero. It also has commit2, which applies the activate and deactivate sets, removing deactivations before adding activations. The "2" suffix is unclear and says nothing about behavior. I'll rename them to isAdAvailableForAppPlacement and applyPlacementChanges. The first name makes it plain that the argument is an app placement, not an ad placement. The second describes the apply-both-sets step. I'm keeping the bodies, log strings and docs as they are, so this is purely a rename.

Every call site has to follow. In this view, the fingerprint lock picks primaryAd for "AppLockerFingerprint", otherwise backupAd for "AppLockerBackup", and logs switchFingerExpressAds with the interval. AppLockAdAdapter.showNextAd checks "AppLockerExpress" and "AppLockerBackup". PlacementActivator.commit calls the commit method. Other usages probably exist, so I still need a project-wide search. A test should pin down that the fallback order and the logged events stay the same.